The MultiStateHolder tests, and the holder class they exercise, refer to several types only by short, meaningless names such as ne2, z61, xd2, gb2, pf0, fe, wn2 and mf1. To read the tests you have to look each one up to learn what a value is, whether that is a list measure result, a grid measure result, a prefetch handle or a retained-values store. The wanted outcome is descriptive type names throughout, with unchanged behaviour, so that readers can follow the prefetch and retained-store tests and check their assertions.

Today createEntry reads a list measure result from the se2 store's `f` state while a snapshot is entered. It casts that to ne2 and passes `value.j` as constraints into `store.p.a`, along with a z61 callback that carries the index. getItems does the same for the grid side. It reads a gb2 config from `store.c` when `store.b` is set, otherwise from `store.e`, and builds prefetch handles whose second pair element is a pf0 wrapping a long. Kind 3 builds a wn2, and release casts `state` to mf1 and calls `n.J()`. None of these names says what the object is. That is the whole problem, and the logic itself is fine.

My plan is a pure rename. ne2 becomes LazyListMeasureResult, gb2 LazyGridMeasureResult, xd2 ItemPrefetchHandle, yd2 ItemPrefetchState, z61 ListPremeasureCallback, and fe GridPremeasureCallback. pf0 becomes PackedConstraints, wn2 RetainedValuesStore, mf1 RetainedValuesStoreHolder, hb4 Snapshot and iw3 StateSaver. I leave se2, qb2 and oy2 as they are for now, because I am less sure what they are. I also leave the field names (`f`, `d`, `p`, `j`, `l`, `b`, `c`, `e`) alone, because renaming them would touch far more code. The same pass covers other tests such as ScrollablesTest, where ln4, a, w04 and b get names too.

The class declarations, the holder, the comment mentioning wn2, and every test that casts to these types have to be renamed together, or the build breaks. The existing assertions should stay exactly as they are, since they already pin the behaviour. Those cover the index, constraints and highPriority of the list handle, and the grid line producing indices 6 and 7 with constraints 10 and 20. They also cover the shared `completed` flag and the `store.b` override path returning index 0, plus release clearing `l` and `retaining`. Only the cast targets and constructor calls in the tests change.